The batch upload adapter launches its editing screens for category, color, label and temperature with bare numbers as request codes: 300, 400, 200 and 500. The activity that receives the results has to match those same numbers by hand. Nothing ties the launch side to the handling side, so a mismatch could send a result to the wrong branch or drop it without any sign. Please make the codes the adapter uses come from one named source that belongs to the batch upload screen. That way each code has a single definition that both ends share.

Right now each click listener in the adapter casts mContext to BatchUploadActivity and calls startActivityForResult with a literal. The category picker gets 300. Both color entry points get 400. The label screen gets 200, and the temperature screen gets 500. Before each launch the adapter stores the clicked row in SPUtils under "clickPosition", and the activity's result handler probably uses that to know which row to update. The only link between the adapter and the activity's result handling is that both sides happen to use the same numbers.

Because the adapter already depends on BatchUploadActivity through the cast, the natural home for these codes is public constants on that activity. I will refer to them as BatchUploadActivity.REQUEST_CODE_CLASSILY, REQUEST_CODE_COLOR, REQUEST_CODE_LABEL and REQUEST_CODE_TEMPERATURE. That matches what is happening in the related screens. WardRobeLabelListFragment now uses MyWardRobeActivity.REQUEST_CODE and its STATUS_* values. The category and classify screens return WardRobeActivity.RESULT_CODE_CLASSILY instead of a literal 301. I could put the codes on the adapter itself or in a shared constants class. But the activity is the side that receives the results, so having it own the values keeps its onActivityResult and the launch calls reading from the same names.

The values must stay exactly as they are, or results stop being recognized. The constants need to hold 300, 400, 200 and 500. I still need to check how BatchUploadActivity's onActivityResult compares request codes and switch it over to the same constants. The two color listeners must both use the color constant, since they launch the same screen. There is one overlap to keep in mind: WardRobeClassifyActivity's REQUEST_CODE_NEXT_CLASSILY is also 400. That is only a problem if both flows can deliver results to the same receiver, which I should confirm and not assume. The result codes sent back are a separate concern; the category screens still return 301.

A test should confirm that each adapter button launches its target with the expected request code. It should also confirm that a result coming back, for example 301 for category, updates the row stored under "clickPosition" as before. The point is that nothing changes in behavior.